TodayMoreTest carries its own private recursive search for the text field on screen, much like helpers copied into other UI tests. It can pick up a hidden field, and when none is found it returns null, so the test fails with a bare NullPointerException. Tests should find the shown field one shared way and fail with a readable message.

Right now TodayMoreTest gets the note field with a private static field(View) that walks depth-first from android.R.id.content. It returns the first EditText it meets, visible or not, or null. The test then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the result. If the search comes back null, the failure says nothing about what was on screen. DietRestTest has its own breadth-first version that does check visibility and asserts exactly one field. That drift is the real problem.

I want one helper on Launcher, field(), that goes through the views shown from root() and returns the first EditText. If none is found it throws an AssertionError that includes screen(). I take the first field shown instead of demanding exactly one. That fits both callers, and the only EditText should be the note field here and the prefilled number field in the diet dialog. TodayMoreTest then calls app.field() and no longer needs the View, ViewGroup and EditText imports. The assertion that reads the note back from completion_records still pins down that IME_ACTION_DONE saves it.